Ending a call does not fully clean up, and a caller with no camera can crash the call screen. On newer Android versions the audio focus taken for a call is not given back when the call ends, so other apps' audio may stay ducked or paused. Looking up the local video track fails when no video track is published. The call tests also never check that rejecting from the notification, when the app is already open, brings it back to the verify-complete screen. All three should work and be covered by tests.

On Android O and later, CallFragment requests focus with an AudioFocusRequest, but the disconnect path calls the deprecated abandonAudioFocus(null). That call does not match the request that was made, so the focus is probably never released. The fix is to keep the request in a field when it is built and pass that same object to abandonAudioFocusRequest, and to call the old API only below O. While in that code I also move the saving of isSpeakerphoneOn into onViewCreated, before the speaker is forced on there. Right now it is saved later, in setAudioFocus, after the speaker is already on, so the restore brings back "on" and not the user's own setting.

In ParticipantController, localParticipantVideoTrack reads videoTracks.get(0), which throws when the list is empty, for example when a caller joins with audio only. Using firstOrNull returns null in that case, and callers can treat that as "no local video".

In CallTest, the hang-up test should read the shadow AudioManager and check that the last abandoned focus request is the same object as the last requested one. The caller-disconnect test can build a ParticipantController around the caller's local participant, which has no video, and assert that the result is null and that nothing throws. The reject test currently only starts the activity. It should send that intent to the running activity through newIntent, call idle, and assert that the destination is verifyCompleteFragment. I still need to check that the activity handles the reject action in onNewIntent and not only when it is created.